In the sale house list, when a house has no title, its row keeps showing the title of whatever house last used that recycled view. A row with no title should show no title, so users do not see another listing's title on the wrong house.

In the bind code, the title is written into holder.tv_news_title only when TextUtils.isEmpty(house.getTitle()) is false. Nothing is written otherwise, so a recycled convertView keeps its old text, and the existing comment even records this. The direct fix is an else branch that sets the text to an empty string. Hiding the TextView is another option, but it would change the row layout and then needs its own reset on later binds. Clearing the text keeps the layout steady and covers both a null title and an empty one, since isEmpty treats them the same.

The comment beside setBuild_tags says a missing "tag" key leaves the tag rows in the state the recycled view had them. I want that comment to say the tag rows stay hidden instead. I still need to confirm that instantiateNewHouseBuild hides the tag rows before its loop, so that an empty list really does leave them hidden. A test should bind a row with a titled house, then rebind the same view with an untitled house, and check that the title is empty.